SelectSignPositionFragment no longer compiles, because the adapter and PositionManager APIs it calls now use different method names. It should fill the sign-address list and request the position list through the current API names. Until then the sign-position screen cannot build.

SelectSignPositionFragment still calls addressAdapter.setData(signAddress) before notifyDataSetChanged(). Its loading path calls manager.fetchPositions(messageType, groupNumber, currentUserId, listener) on a PositionManager built from the application context. Related fragments are moving to setItems on their adapters and to request method names like loadNewSummaryReportWithMap. So the names this fragment uses probably no longer match what its adapter and PositionManager expose, and it has to be renamed to match.

I keep every call site the same apart from the name: the same arguments in the same order, the WeakRefResponseListener wrapping the fragment, ensureHandler() before the request, and notifyDataSetChanged() after setting items. I'll rename the calls to setItems and requestPositionList rather than adding shims to the shared classes. One thing still needs a look: I need to confirm that requestPositionList takes its parameters in the order messageType, groupNumber, currentUserId. Other renames, such as the one in SummaryInnerFragment, reordered their arguments. The main test is that the project compiles, and that the screen still loads positions and shows the addresses.